In DiscoverDevicesTask, the field and constructor parameter that hold the PagerInstallDeviceActivity are named pagerHomeTabActivity. That name points to a home-tab screen, not the install-device screen the task actually reports to, which misleads readers. The naming should match the activity type it holds. Behavior stays exactly the same.

The task stores a PagerInstallDeviceActivity reference, which the constructor receives along with mapData and a timeout. When the last key processed, held in current, equals "wifi_bulb" ignoring case, the task calls updateDiscoverList(deviceFound) on that activity. The field and parameter are both called pagerHomeTabActivity, probably a leftover from code copied off a home-tab task. Anyone reading the callback would think results go to a different screen. I rename the field, the constructor parameter and the one place the field is used to pagerInstallDeviceActivity. That makes the name match the declared type, the same way TAG matches the class name.

I could widen the type to a shared interface, but that changes the design, and the only need here is a clear name. The field is private and the constructor signature keeps the same types, so callers do not change. Parameter names are not part of the signature. A test would only confirm that updateDiscoverList still fires with the found list when current is "wifi_bulb".